The Robolectric activity tests are not isolated from each other. A snackbar shown by one test can still be present when a later test in the same run starts, and that later test then misbehaves. Each of these test classes should start every test with no snackbar left over from an earlier test, so that results do not depend on test order.

EpubActTest, like the other Robolectric activity tests, has no per-test setup that deals with snackbars. Its tests call shelfWithBorrowedBook, which picks citylib, logs reader01 in, borrows item 100101 and shows the shelf. If an earlier test left a snackbar queued or showing, it probably carries over into this one through process-wide state, and assertions about what is on screen become order-dependent. FirstRunTest already owns the helper that clears this state, forgetSnackbars, so I reuse it rather than writing new cleanup code in each class.

I add a @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). It must be the same in every affected class: EpubPanelsTest, BookDtlLoanTest, QrCodeTest, ShelfFragmentTest and the others. Where a class already has @Before methods, such as freshServer, JUnit does not promise an order between them. That is fine as long as clearing snackbars does not depend on the server. Each class needs the FirstRunTest import where it is missing, and the @Before import where it is missing. To check the fix, I would run these classes together in one JVM, in different orders, and confirm that each test sees no stale snackbar.